On the My Join screen, if the first page comes back empty or fails, pulling up to load more crashes or shows nothing. The list never gets an adapter in that case. Loading a later page should show its rows even when page 1 had none, so the screen stays usable.

In MyJoinActivity, ShowTask's onPostExecute creates the DetialAdapter and sets it on the refreshable list, but only when page 1 returns "success". ShowCircleTask's success path appends datas to data and then calls adapter.notifyDataSetChanged(). After an empty or failed first page, adapter is still null at that point, so the pull-up load probably throws and the new rows never appear.

I'll check for a null adapter in ShowCircleTask after appending. If it is null, I create the adapter over data the same way ShowTask does, fetch the list from mPullRefreshListView and set the adapter, then notify and call onRefreshComplete as before. Just skipping the notify when there is no adapter would avoid the crash but still show nothing. Building the adapter up front would change how ShowTask behaves. I'll also reword ShowTask's comment. A test should use an empty first page, then a non-empty pulled page, and check that the rows show without a crash.